The sequence definition's fields and its loader have names that do not match what they hold. Code that plays or blends animations reads them under those wrong names, which makes it misleading and easy to misuse. Callers should read each value under a name that matches its meaning, with behaviour unchanged.

AnimationController reads several sequence properties through names that no longer line up with the definition class. One is the mode that decides whether restarting the same sequence id returns early. Others are the loader it fetches sequences from and the mask passed when blending two sequences. In ObjectDefinition2 those values now sit under new names. The loader is ArchiveLoaderHolder.cacheArchiveLoader, the restart field is contourHeight, the mask is bitsetDecoder and its array is flags. Player also reads priority where it used to read kind. I only rename the references and keep each multiplier attached to its field exactly as it is, because changing a constant would quietly change the decoded value.

Behaviour must not change. An id of -1 still clears the sequence. The same id still returns early when the field times 717925157 is 0. The blend still passes flags, or null when there is no decoder. Other users of the old names probably need the same update. Beyond compiling, a test should check that a repeated start is skipped and that blend masks still come through.